The consent action fragment's injection has misleading names. The fragment's AppConfig field is called eventTracker. The injector method that stores that AppConfig is called injectPresenter, and the method that stores the presenter is called injectListener. Anyone reading the injection code is misled about what goes where. The names should match the dependencies they carry, with behaviour unchanged.

Right now the inject method for MessageActionConsentFragment calls ConsentActionInjector.injectPresenter with appConfigProvider.get(). That setter writes the value into the fragment's eventTracker field, which is typed AppConfig. The generated component then calls injectListener with a freshly built MessageActionConsentComponentPresenter, wired with SetConsentSubscriptionUseCase and GetConsentSubscriptionUseCase. The wiring is correct; only the names lie. I'll rename the field to appConfig and rename the two setters to injectAppConfig and injectPresenter. The component call sites must follow, each argument staying in place. I considered keeping the old setter names and only renaming the field, but then "injectPresenter" would still receive an AppConfig, which is the core confusion.

The one trap is that the name injectPresenter moves to the other dependency. If any call site is missed, an AppConfig would be passed where a presenter is expected. The Java compiler rejects that because the parameter types differ, so nothing would fail quietly. Other reads of eventTracker inside the fragment, or anywhere else, probably need updating too and still need a look. A test should check that after injection, appConfig holds the provided config and presenter holds a MessageActionConsentComponentPresenter.